The list and filter view holders still look up drawables, colors, layouts and view ids through the project's own indirection layer and a custom drawable helper. They should use the standard generated resource class and the AndroidX lookup instead, so the code is consistent and simpler to maintain.

RangeFilterHolder currently gets the slider thumb through DrawableUtil.getDrawable with AppResources.DrawableIds.sliderThumb. It applies the result only when it is non-null: it sets it as the custom thumb and sets the thumb radius to 10 dp. The sibling holders (CardListHolder, CardListHeaderHolder, BravaTecSpecViewHolder, PickAdapter) use the same pattern for drawables, colors, layouts and ids. They import the helper from compat.DrawableUtil, while this file imports app.content.DrawableUtil, so the helper lives in more than one place.

I will switch to ContextCompat.getDrawable with R.drawable.sliderThumb and import com.minovo.android.R instead of AppResources. ContextCompat.getDrawable is also nullable, so the existing ?.let guard still fits and the behaviour stays the same. I still need to check that R.drawable.sliderThumb resolves under that exact name. A test should check that the thumb drawable and its 10 dp radius are still applied.